BTGiftDesigner and several activities still call Java-style getters on shared helpers, for example BTColor.getWhite() and BTColor.getBlack(). Those helpers are meant to be used through Kotlin property syntax, and callers need to follow that. The message box should keep exactly the same translucent white or black colours it has today.

In BTGiftDesigner, getMessageBoxDefaultValues builds messageBoxBackgroundColor and messageBoxStrokeColor by passing BTColor.getWhite() to getTransparentHex with 40, then wrapping the result in getColor. Later, when a background is selected, the same pattern picks black if selectedBackground's lightness is Light and white otherwise. The problem is the getter-call form. Callers should use the Kotlin property syntax, BTColor.white and BTColor.black, and other callers are moving the same way. Examples are getTransparentHex(BTColor.black, 60) in the referrals view holder, lineView and isFieldValid on text entries, and btUser.firstName.

I'm swapping only the accessor form. The alpha of 40, the Light comparison, the getColor wrapping and messageBoxTextColor from whiteColor() stay the same. Other files with the same migration need the same update, and remaining getWhite() or getBlack() calls across the project still need a search. A check should confirm that the default message box colours and the light and dark background colours come out identical to before.